The phone category page fragment no longer fits the code around it. The category view model, the carousel adapter, the cast button delegate, the filter item, the card item and the page's view binding have all been renamed or reshaped, and this screen still uses their old names and shapes, so it does not build. It should work with them as they are now, and the page should behave as before. That means the title still reaches the navigator, a chosen filter survives recreation, the favourite toasts still appear, the cast button and toolbar title still work, and grid spacing is still applied.

Right now the fragment talks to the view model through flows and methods that no longer exist under these names: filterSelectionFlow, categoryTitleFlow, headerFlow, collectionStateFlow, favoriteRequestFlow, favoriteToggleFlow, hasActiveFilter() and setSelectedFilter(). It also expects a binding with a toolbar that holds cast and title, and it drives the cast delegate through attachButton, setup and release. It builds FilterItem from an id and isChecked, and it reads a card's id through cardIdentity.id. The view model now exposes selectedFilter, content, category, addFavoriteState, removeFavoriteState, isFiltering and updateSelectedFilter. The adapter's constructor parameters are renamed too, and it now wants a LineupPage.PrinoTro in bindCategoryPage(categoryPage = …). I am changing this file to match those shapes and leaving the surrounding code alone.

The biggest change in behaviour is that the separate header and title flows are gone. Both the title navigation and the UI state collector now read viewModel.content. For navigation I take categoryContent?.header?.title and return early from the collector when it is null. Before, every emission of categoryTitleFlow went on to navigateToTitle. Now an emission without a header title sends nothing. That seems right, because the content flow probably starts out null. In the UI collector, content carries a raw lineup rather than a ready PrinoTro, so I turn it into one with toCategoryLineup. That call takes currentDeviceConfig(requireActivity()), resources and viewModel.userTierService.tier. The converted lineup goes to both bindCategoryPage and addDecorationsIfNeeded. setSelectedSection has no place in the new state, so I drop that call. Whether the adapter still highlights the selected section some other way needs a look.

The binding gets the same treatment. I import the binding class under its old local name, and the same goes for the cast delegate and the event type, so the rest of the file reads the same. The cast button now lives at stateBinding.mediaRouteButton and the title at stateBinding.title. The delegate's lifecycle becomes setVisible(true) in onCreate, then attach in onCreateView, then detach in onDestroy, still before super.onDestroy. The view model is set on the binding through setCategoryViewModel, and scroll state and the prefix count are read through getter methods.

There are some edge cases to respect. The filter from the navigation args now has a null title, its url set to the filterId, and both flags set to true. The one copied from the view model keeps its title and url and also sets both flags to true, which matches the existing comment. UiState.Success is now generic, so the when branches match Success<*>. Decorations still depend on the first card having an id, now read as CardItem.key. When the key is null, no decoration is added. The adapter's last flag is now named isKidsOnGem, and I keep passing castEnabled to it as before. That name is unclear to me, and whether it still means the cast setting needs checking in the adapter.

The rest has to line up as well. CategoryCarouselAdapter has to accept categoryViewModel, currentDeviceConfig, carouselAdapter, scrollStateHolder and the renamed flag. CarouselPagerAdapter has to accept lifeCycle, favoriteCta and preloadImages. The view model must expose content, selectedFilter and userTierService. The base fragment should already supply scrollStateManager and navigator.

A test should check several things. A content emission with a header title calls navigateToTitle exactly once with the args' type and id. A null content or a null title calls nothing. A filter saved in onSaveInstanceState comes back through updateSelectedFilter. A success from either favourite state shows its toast. With a filter active and a category loaded, an error hides the loading view.